The MD5 pre-computation in the cloud scan helper runs on background timer threads while scan code on other threads reads and writes the same in-memory MD5 cache and the readiness flag. Those accesses are not coordinated, so readers can miss updates or see the cache in a bad state, and a failed hash can leave a null entry behind. Each timer scheduled for pre-computation also leaves a thread alive after its one job finishes. Cache access and the readiness signal should be consistent across threads, failed hashes should not be cached, and timer threads should not accumulate.

Right now `md5Ready` is a plain static boolean. It is written by the Timer thread in `precomputeAllMd5` and read by scan code that probably runs elsewhere, so nothing guarantees a reader ever sees `true`. `md5Cache` is read and written from the scan path, from the path that computes a missing MD5 and caches it, and from `cacheMd5ForApk`, which runs on Timer threads started by both `precomputeAllMd5` and `precomputeMd5Delayed`, all with no synchronization. I can't tell the map's concrete type from here. If it is a plain HashMap, concurrent puts can corrupt it. Also, when `computeFileDigest` returns null, the null goes straight into the cache. Finally, every call makes a `new Timer()` and never cancels it. A Timer's thread stays alive after its only task runs, so repeated delayed pre-computations leak threads.

For the flag, marking `md5Ready` volatile is enough, since it is one write and many reads. For the cache I'll synchronize on `md5Cache` itself around each get, put and containsKey. I considered switching to a ConcurrentHashMap, but I don't want to change the field's declared type and risk other users of it. ConcurrentHashMap also rejects null values, which is the same null problem I'm fixing anyway. Locking on the map object keeps the change local. I'm deliberately not holding the lock while calling `computeFileDigest` or `scanEngine.getCachedMd5`. Hashing a large APK under the lock would block every scan lookup. The cost is that the containsKey check in `cacheMd5ForApk` and its later put are not atomic, so two threads may hash the same file twice. Both produce the same value, so the duplicate put is harmless. The lazy `scanEngine` initialization is still an unguarded check-then-set, which I'm leaving as it is. Every put is guarded with `md5 != null`, so a failed digest just leaves the entry missing and a later call retries.

For the timers, I make the local `final` so the anonymous TimerTask can call `timer.cancel()` when it finishes. In `precomputeMd5Delayed` I put the cancel in a finally block so that an exception from `cacheMd5ForApk` still releases the thread. In `precomputeAllMd5` the cancel comes after `md5Ready = true` and the log line. Cancelling from inside the task is allowed: the running task completes and the thread then exits. Any other direct users of `md5Cache` or `md5Ready` in the project still need a look, to confirm they follow the same locking.

A test should run many concurrent `cacheMd5ForApk` calls alongside lookups and check that every key ends with the correct non-null digest. It should check that an unreadable file leaves no cache entry. It should confirm that `md5Ready` becomes visible to another thread after `precomputeAllMd5` completes. It should also verify that the number of live Timer threads does not grow after repeated `precomputeMd5Delayed` calls have finished.